Swiping sideways in the main screen's pager fights with the sliding menu: on later pages a swipe can open the menu when the user wants to move between pages. The menu should open by swipe only from the first page, and later pages should leave swipes to the pager.

Right now the pager listener in MainActivity$1 uses onPageSelected only to keep the tab controller in step: page 0 selects tab 1 and any other page selects tab 2. Nothing changes how the sliding menu reacts to touch, so the menu and the ViewPager both compete for horizontal swipes on every page. I want the page change to set the menu's touch mode above instead. Page 0 gets mode 1, full screen, so a swipe anywhere opens the menu. The default case covers every other page and gets mode 2, which takes no swipes, so the pager gets them.

Keeping the same switch shape means the default case still covers every page except 0, including pages added later. The tab selection calls go away from this listener. Whether the tabs still need to follow the page some other way, and what touch mode the menu starts with before any page is selected, both still need a look. I should also check that getSlidingMenu exists on the activity. A test should pin mode 1 after selecting page 0, and mode 2 after selecting page 1 and a higher page.